The lock screen status view has accumulated clutter that makes it harder to read and maintain. A date-format field carries a meaningless numeric suffix, one local is misspelled as "data" where it holds a date, locals use the member-style "m" prefix, and there are unused variables and an unused import. Nothing visible to the user is wrong. The goal is for the class to read clearly, with names that say what they hold and no dead code. The lock screen's date line, the China clock, its date and the AM/PM label must behave exactly as they do today.

KeyguardStatusView holds two date-format strings loaded from resources. mDateFormatString is abbrev_month_day_no_year, used for the China date line. mDateFormatString1 is abbrev_wday_month_day_no_year, used by refreshDate for the main date view. The "1" suffix says nothing about the difference, and the existing comment in the China-clock refresh has to spell it out. I'm renaming the second field to mWeekdayDateFormatString so the name carries that difference. I'm updating its assignment in onFinishInflate, its use in refreshDate, and the comment that mentions it. The first field keeps its name.

In the China-clock refresh, the local chinaData holds the formatted China date, so I'm renaming it chinaDate. The text written to mChinaDate stays the same: the keyguard_china_time_zone string, a space, and that formatted date. In onFinishInflate, the Typeface variable is declared on one line and assigned on the next, and I'm folding the two together. The font is still created from ANDROID_CLOCK_FONT_FILE on each inflate and applied only to mChinaClock, as the comment above it says.

getChinaTime and getChinaAMPM both declare a local called mFormat. The "m" prefix suggests a field, which is misleading in a method body, so I'm calling it format in both. In getChinaTime, the intermediate newTime only exists to be returned, so I'm returning the DateFormat.format result directly. getChinaAMPM also builds a newTime it never reads, which is a format call whose result is thrown away, so that goes. Its AM/PM branch can also return directly without the chinaAMPM temporary. I'm leaving the format==M12 reference comparison alone in this pass and only updating the name in the comment that explains it. Changing how that check is written isn't part of a rename cleanup and deserves its own look. Callers still get null in 24-hour mode, which hides the label, and otherwise get ampm[0] or ampm[1] from the default-locale DateFormatSymbols depending on Calendar.AM_PM.

getOwnerInfo fetches a ContentResolver into res and never uses it, because the enabled check goes through mLockPatternUtils. I'm removing that local. If that was the file's only use of ContentResolver, the import becomes dead too, and I'm dropping it. The compiler will flag it if some other use remains.

This matches the tidy-up going on in sibling lockscreen classes: updateInfomation becoming updateInformation and isAmPm becoming is24Hour in LunarTimeView, MissCallObsever becoming MissCallObserver in NewEffectView, DragPos becoming dragDistance. All of these are private names. For mDateFormatString1 I'll still search the project to make sure nothing else refers to it before renaming.

Since no behavior should change, verification is about pinning the current output. The main date view should still show the weekday variant, uppercased the same way through maybeSetUpperCaseText. The China date should still use the no-weekday variant with the time-zone prefix. getChinaTime should follow the 24-hour setting. getChinaAMPM should return null in 24-hour mode and the correct AM or PM string in 12-hour mode, with times on both sides of noon in GMT+8. Owner info should still be hidden when disabled. A build plus a quick check in both clock modes covers it.